The public methods of StringEntityValue that wrap java.lang.String use parameter names that say little or are plainly misspelled. A parameter that holds a charset name is called just "string", and the other-offset argument of both regionMatches overloads is spelled "oofset". Anyone reading the class, its IDE hints or its generated docs cannot tell what these arguments mean. The names should describe each argument clearly and match the String API being wrapped. Behaviour must not change.

StringEntityValue is a thin wrapper that passes its calls to a wrapped String held in value. The two byte-array constructors and getBytes take a parameter named "string", and it goes straight to the String constructor or to value.getBytes as the charset name. The name says nothing about that. It also invites confusion with the wrapped text itself, especially in the four-argument constructor, where the comment already has to explain that an unknown charset name throws UnsupportedEncodingException. The two regionMatches overloads name the other string's offset "oofset", which looks like a typo.

The fix is only a rename of parameters. I use charsetName for the charset arguments and ooffset for the regionMatches offset, since both match the names java.lang.String uses for the same arguments. Changing the types instead, for example to Charset, would mean adding or replacing overloads. That changes the public surface and the checked-exception contract that callers depend on, which is more than this task needs. The regionMatches methods keep the argument order toOffset, other, ooffset, len, and the ignoreCase variant keeps its leading boolean.

Java parameter names are not part of the binary or source contract, so callers need no changes. It is still worth searching for any javadoc @param tags or reflective uses that mention the old names, and updating them. Since behaviour stays the same, existing tests should pass unchanged. A small check could confirm that getBytes with a bad charset name still throws UnsupportedEncodingException and that regionMatches still gives the same results as String.